The withdrawal test checks the recorded bill and that the withdrawal screen closes, but not that the balance screen shows the reduced amount afterwards. A user who withdraws from a 500.00 balance should see 380.00 once they come back. The test should cover that.

Today the helper that opens the withdrawal screen creates the balance screen as a local variable. It waits for "500.00" on it, taps 提现至银行卡, chooses the card, types the amount and then returns only the withdrawal activity. The test then asserts that the bill type is FinanceApi.BILL_WITHDRAW with price "12000" and waits for the withdraw activity to finish. At that point the balance screen is out of reach, so nothing checks that it refreshes. A stale 500.00 after a successful withdrawal would go unnoticed.

I'll promote the balance activity to a field that the helper assigns, so the test can wait on it after the withdraw screen finishes. I prefer that to changing the helper's return type, because other tests probably rely on it returning the withdrawal activity. The field is reassigned on each call, so it is per-test state. The new check waits for "380.00" on the balance screen, which is 500.00 minus the 12000 price, presumably in cents. Using waitForText rather than an immediate assert leaves room for an asynchronous reload when the user returns.